Loading the team rank list in TeamNewRankPresenter works only the first time. Any later request, such as a refresh or reopening the rank view, fails or never gets its result. Each request should run and deliver its rank data to the listener, however many times it is made.

At present the presenter keeps one field, subscriber, which is a BaseSubscriber built once when the object is created. Each request builds a new observable on the io scheduler, observes it on the main thread, and subscribes that same instance. An RxJava 1 Subscriber is single-use. Once it has completed or been unsubscribed, its subscription stays closed. So the second subscribe most likely drops the emissions, and onHttpNext never reaches the listener again.

I'll move the construction of the BaseSubscriber and its BaseResponseCallBack into a private factory method, and assign a fresh subscriber just before each subscribe. I keep the field, and still set its initial value through the factory, so other code that refers to it or unsubscribes it probably keeps working. I'm not switching to a lambda or Observer, because that would mean reworking BaseSubscriber's handling of context and progress. A test should call the request twice and check that the listener gets getRankSuccess both times.